The vault launch action starts its load and lock work through job classes that do not share the idle auto-lock job's logic. Both of its paths should run through that shared job, now built against the vault holder, so that loading, locking and auto-lock stay consistent.

Right now `VaultLaunchAction` picks by `mode`. Mode 0 launches a `VaultLoadJob` on `BackgroundContext.INSTANCE`, which is `Dispatchers.Default`. Every other mode launches a `VaultRefreshJob` on `ForegroundContext.dispatcher`, which is the main dispatcher. Each job gets `vaultHolder` and a kind byte. `PeriodicRefreshJob` now takes a `VaultHolder` and implements `suspend (CoroutineScope) -> Unit`, so `Coroutines.launch` can use it as the block. Its variants 0 and 1 run a `RefreshTask`, passing 1 or 2. Kind 1 calls `loadSafely` and kind 2 calls `lockVault`. Its polling variant locks the vault once `lastActiveTime` is older than `lockTimeout`.

So I construct `PeriodicRefreshJob` in both branches and keep the existing kind bytes 0 and 1. I also keep each branch on the dispatcher it uses today, so thread placement does not change. Mode 0 should probably end in a load and the default branch in a lock, and I still need to confirm that mapping. I also need to check that nothing else still depends on the two old job classes before they go. A test should drive both modes against the app's `VaultHolder`. It should assert that mode 0 leaves the vault loaded, or in its error or empty state, and that the other mode leaves it locked.